The view-binding base activity is written against short, opaque names for the AndroidX classes and methods it uses: the activity superclass, the binding bound, the result launcher and callback types, the fragment transaction calls, and the lifecycle states. Nobody can tell at a glance what it does, and it will not build against the normal AndroidX libraries. It should use the ordinary public AndroidX API everywhere, just like the other base classes and the tests that reach into the fragment manager. Fragment switching, permission requests and activity results must behave exactly as they do now.

Right now this base activity extends androidx.appcompat.app.c_2 and bounds its binding type by p1.a. It keeps its launchers and listener lists as androidx.activity.result.c_2 and b_2, and it does its fragment work through calls like z().q0(), z().l(), transaction b, r, l, p, h and i, with states from g_2.c_2. Each name is unclear. The same letter can also mean different things depending on its receiver: l() on the manager opens a transaction, while l(f) on a transaction hides a fragment. That makes the showFragment logic hard to check and easy to break. Code that uses this class, like SettingsFragment, BaseBindingFragment, the other layout-id BaseActivity and the Robolectric tests, is moving to the public AndroidX names at the same time. This class has to match them, or the types won't line up.

My plan is to map each call to what it does, not to rewrite the logic. The superclass becomes AppCompatActivity and VB is bounded by ViewBinding. The launcher fields become ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>, and the listener lists become ActivityResultCallback<ActivityResult> and ActivityResultCallback<Map<String, Boolean>>. In FragmentHelper, z() becomes getSupportFragmentManager() and q0() becomes getFragments(). The transaction calls become beginTransaction, add, show, hide and setMaxLifecycle, using Lifecycle.State.RESUMED and STARTED. The commit path becomes commit, and it falls back to commitNow when an IllegalStateException is caught. Registration uses registerForActivityResult with StartActivityForResult in the constructor and RequestMultiplePermissions in onCreate. Dispatch calls onActivityResult on each listener, and onDestroy calls unregister on both launchers.

I'm doing a direct mapping and not restructuring FragmentHelper or the listener fan-out. That keeps behaviour the same line by line and makes the change easy to review against the tests. I'm not touching the com.gyf.immersionbar o_2 call in onCreate, the StringDecoder arguments, or the Intrinsics checks. They're outside the AndroidX surface this task is about, and changing them would mix concerns.

Some details have to survive the mapping. In showFragment, a fragment is added only if no existing fragment already carries the container's tag. Every fragment of the same class as the target is shown and capped at RESUMED, and all others are hidden and capped at STARTED. That cap is what keeps hidden tabs alive but not resumed. The commit fallback has to stay in that order: commit first, then commitNow only on IllegalStateException. In onDestroy, the permission launcher may not be initialized, so the uninitialized-property path has to stay before unregister. registerPermissionLauncher still returns the stored launcher only when it is non-null.

Beyond this file, BaseBindingFragment needs the same ViewBinding bound and contract classes. The layout-id BaseActivity needs AppCompatActivity and registerForActivityResult. SettingsFragment needs ActivityResultLauncher, launch, and NotificationManagerCompat.from(...).areNotificationsEnabled(). The tests need to read fragments through getSupportFragmentManager().getFragments(). Other subclasses of this activity probably still call the old short names on it, so I still need to search the project for them.

For tests, MainTabFragmentTest is the key one. After tapping through the tabs, exactly one tab class should be visible at a time, and the fragment manager should hold 4 fragments in the end, each added once and kept hidden. The weather and forecast tests should still find their fragments through the fragment manager. A further check that the active tab reaches RESUMED while hidden ones stay at STARTED would pin down the setMaxLifecycle mapping, which is the easiest one to get wrong.